I want to expose public inline helpers in this library that read the cached user ID and post JSON to a server. Right now they do not compile, because they cannot reach the internal helpers. Those helpers should still not show up as public API for library users.

Today `ixbemexGetUserID` returns the cached ID. On first use it creates and stores a random UUID joined by "-" to the epoch millis, and it returns "unknow" on any exception. `ixbemexPostJsonToUrlByKtor` posts JSON from a `GlobalScope` coroutine and falls back to `defaultVault` on failure. Both are `internal`. Kotlin copies the body of a public inline function into callers in other modules, so that body may only reference public declarations or internal ones marked `@PublishedApi`. That is why the new inline callers are rejected.

Making the helpers public would put their odd names into the source API. Dropping `inline` from the callers would lose lambda inlining and any reified parameters they probably rely on. So I'll mark just these two functions `@PublishedApi`. They stay invisible to source but become part of the binary contract, which means their signatures must not change casually from now on. The inline callers themselves live in other files. A test should call the inline API from outside the module. It should check that the ID keeps the uuid-millis shape and is stable across calls, and that posting still delivers `defaultVault` when the request fails.